Timeouts set on an HTTP request have no effect, because the request has already started on its background thread before the caller can set one; PageFetcher's retry loop passes 3000 ms this way for nothing. The body getter also returns an empty string, not null, when a request fails while the caller is waiting, and an interrupted wait is treated as success. Callers need the timeout to take effect and need failures reported consistently as null.

Today HttpRequest starts its work on a background thread inside the constructor, and the getters poll every 500 ms until `finished` is set. PageFetcher builds the request with the two-argument constructor and only then calls setConnectTimeout, so the timeout probably arrives after the connection has been opened. `finished` is a plain boolean written by the worker and read by the polling thread, so the waiter may never see it change. getBody checks `failed` only once, before waiting. A request that fails during the wait therefore returns body.toString(), an empty string, rather than null. When the wait is interrupted, the stack trace is printed, the interrupt flag is lost, and execution falls through to return the body as if it had finished.

I move the timeout into the constructor, calling setConnectTimeout before the thread starts. I choose that over a separate start method because callers already expect construction to begin the request. The one-argument constructor passes 3000. PageFetcher switches to the three-argument form. Any other callers of the old two-argument constructor still need a look. I make `finished` volatile. The body getter returns null if `failed` is set after the wait. On interruption, both getters restore the thread's interrupt status, and getBody returns null. The comment on the failure check changes to say this.

A test should check three things. A request to a server that answers with a non-200 status, reached while a caller is already waiting, gives null from getBody. An interrupted waiter gets null and still has its interrupt flag set. A connect timeout passed to the constructor is in force on the connection attempt.